The startup flow in the main canvas is hard to follow because of its names. The counter that walks through startup is named after the language menu, yet it also drives the sound prompt and the logo splash screens. The per-frame hook that every subclass implements is named after a screen-size check, yet it runs each game step. The input handler's parameters are bare single letters. Please give these names that match what they do, with no change in behaviour, so that later work on boot, input and the frame loop is easier to read and review.

Today the field `langStage` holds the position in the whole boot sequence, not just the language picker. In `handleMenuInput`, stage 0 is the language list, moved by the up and down masks and confirmed with `0x1020` or the `0x20000` key. Stage 1 is the sound prompt, where `0x20000` or `0x40000` sets `prefs.soundOn` and jumps to stage 3 with the "jump_logo" splash. Stages 2, 3 and 4 each wait for `stageDeadline` to pass before loading the next splash image or clearing it. The code that sets `justResumed` checks `langStage > 1` to decide whether to set `resumeFlag`. `paintLanguageMenu` draws all of these stages. So the language part of these names only covers stage 0, and that is misleading.

The frame hook `checkScreenSize` is worse. `BaseMidlet` declares it abstract and calls it in its run loop after `onTick()`, and the `MainCanvas` version starts with `pollEvents()` and `endFrame()` before it tests `getWidth()` against 240. It is the main per-step entry point, and the width test is only one part of it. Naming it after the width test hides where input polling and frame completion happen.

I am going with plain renames. The field becomes `bootStage`, the painter `paintBootScreen`, the stage input handler `handleBootInput`, and the frame hook `stepGame`. In `handleInput` I rename `i`, `j` and `l` to `pressedKeys`, `heldKeys` and `time`. The code itself points to these roles. The first argument is compared by exact value and by mask against key codes, the second is passed next to it into `hud.update` and the menu and mode handlers, and the third is compared with `loadStartTime` and `stageDeadline`. I rename the parameters of the boot handler the same way. I could have split the stage integer into named constants or an enum, but that changes structure and risks behaviour. For now I only want the names to match the code. Constants can come later.

Behaviour must not change at all. Every comparison, mask, the `3100L` deadline offset, the `200L` load-cancel guard and the image names all stay exactly as they are. In `handleInput`, the reassignment `i = j = 0` when the HUD consumes input becomes `pressedKeys = heldKeys = 0`. It still only changes the locals before they are passed on, so the HUD still swallows the keys for that frame. The `forcedLocale` branch in case 1 of the `switch(i)` that sets the starting stage still starts at stage 1 with the same soft keys.

The abstract declaration and the call site in `BaseMidlet` have to change together with the override, or the project will not compile. The test harness reads the field directly. `GameHarness.bootToMainMenu`, `bootToMainMenuWithCheats` and `CheatsTest.boot` wait for the stage to reach 1, and the `waitFor` timeout message prints the stage by name, so I update that message text too. Anything else that refers to these names, such as other subclasses of `BaseMidlet`, reflection, or build keep-rules, probably needs a search before I finish.

For tests, the existing harness paths are the right check. Booting, pressing fire and waiting for stage 1 must still succeed within the 5000 ms limit. The cheat path, which types '4','2','8','6','2','6' at the sound prompt and then presses right soft, must still reach the main menu, and it should show the HATMAN message in the HUD. These checks show that the renamed field, the boot handler and the `stepGame` loop behave as before. No new assertions are needed beyond the field name.